The people picker's item-click handler names the employee picked from the autocomplete suggestions `obj`. That tells a reader nothing, so the selection logic is harder to follow. Give this local, and its comment, a name that says what it holds, and leave the behavior unchanged.

In the autocomplete's OnItemClickListener, `obj` is the Datum taken from `employeeListModel!!.data[i]`. The handler then checks `empList!!.size` against the integer stored under "nop" (default "1"). It rejects the pick if `contains` finds the same id already in the list, otherwise it adds the Datum to `empList`. The comment above the duplicate check also says "obj.id!!", so the comment has to be renamed together with the variable or it will point at nothing. I'll use `pickedEmployee`, because that is what the value is. This matches the descriptive renames going into other screens, such as `fragmentName` and `respondedDate`.

This is a pure rename, so I keep every `!!` exactly where it is. A suggestion without an id still throws. A non-numeric "nop" value still throws in `toInt`. Duplicates are still matched by id only, and the adapter-null branch stays the same. I'm not fixing any of these here. Tests need not change. Still, a check that picks below the cap are added, repeat ids are ignored, and picks past the cap only show the toast would confirm that nothing shifted.